The recovery service is hard to read and review. Its one dependency, the market context, sits in a field with a single-letter name. Several locals have cryptic or Spanish names whose meaning is not obvious, and JDK types are spelled out with full package prefixes inline. Anyone auditing the reconciliation and quarantine logic has to decode names before they can follow what happens.

I want the class cleaned up so that names say what they hold and types read normally. Startup recovery, player reconciliation and operator resolution must keep behaving exactly as they do now.

RecoveryService holds its MarketContext in a field named `x`. Every call to the journal, ledger, effect log, settlement, transaction runner and clock goes through it, so lines like `x.journal().transition(...)` fill the class. Many comments and a few Javadoc lines already say "context", so the field name is the odd one out. In reconcileClaimItem, the mailbox lookup result is called `bo`. In the CLAIM_ITEM branch of resolve it is called `mo`, next to a flag `qclaim` and a bound `saldo`. The code also writes `java.util.Set`, `java.util.HashSet`, `java.util.Optional`, `java.sql.Connection` and `java.sql.SQLException` in full wherever it uses them.

None of this is a bug. It is a readability problem in code where reviewers most need to see clearly which mailbox state gates a `moveClaim` or `finishClaim`. I plan a rename-only pass. The field becomes `context`. `bo` and `mo` both become `mailbox`, since each is the optional mailbox row for the entry. `qclaim` becomes `quarantinedByOp`, which matches the existing `claimingByOp` in reconcileClaimItem. `saldo` becomes `claimable`, since it is the most the op could claim, and that is how requireQuantity treats it. The fully qualified type names become simple names.

I considered more ambitious changes. The code suggests a few: pulling the repeated PENDING-to-X transition calls into a helper, or replacing the `int[] counts` trick and the 0/1/2 return codes with something typed. I am leaving those alone. They would touch the control flow of reconciliation, and I want this change to be obviously behavior-neutral so it can be reviewed by eye. Those can follow separately.

A few details need care. The constructor parameter is already named `context`, so once the field takes the same name, the assignment must be `this.context = context`. A bare `context = context` would self-assign the parameter and leave the final field unassigned, which does not compile. Reusing `mailbox` as a local name in both places is fine. One use is in the private method and the other is inside a switch case block within the resolve lambda, and neither scope has a conflicting name. The lambdas capture `context` through `this` just as they captured `x`, so nothing changes there. The inline comments stay as they are, including the `// lo que el op podía reclamar como mucho` note next to the renamed `claimable`.

Dropping the qualified names means the file needs imports for Set, HashSet, Optional, Connection and SQLException. I still need to check the import block at the top to see which are already there. List and Map are already used unqualified, so java.util has at least partial imports. I also need to make sure none of the new simple names clashes with a project type imported into this file. A project class called Optional or Connection would silently change what the code refers to. Since the field is private, no other file can reference `x`, and I expect no other source file to need edits.

For testing, the existing recovery tests should pass untouched, and that is the main check. Coverage should confirm several things still hold. Construction wires the context, since a null field would fail on the first call. Startup recovery still turns CONFIRMED, FAILED and UNKNOWN/missing outcomes into RECOVERED, ABORTED and QUARANTINED with the same codes. reconcileClaimItem still quarantines when the mailbox qty is below the marker. resolve on CLAIM_ITEM still rejects an applied resolution when the mailbox is not QUARANTINED under this op, and still reports "quantity must be 1..3: 4" in the example from the comments.